Every ticket test class repeats the same per-class and per-test hooks to reset the app between tests: signing out, removing the QR screen's crypto provider, clearing the cached conf, and setting the trust store type. The boilerplate is easy to forget in a new test class. Tests should get a clean, working environment without having to remember these calls.

TicketsDriver currently exposes two hooks. cleanUp signs out through TallatoSDK.logout, runs the app for 200 ms, and removes the "SC" provider. newProcess sets javax.net.ssl.trustStoreType to JKS and uses reflection to null CustomerMobileApp.conf. LoginActivityTest, UseTicketsHubTest, TicketStorageTest, ActivationTest and OfflineActivationTest each wire these up through @BeforeClass and @After. That is duplicated wiring, plus a reflective reset and a provider removal that any new test can silently skip. I am removing both hooks and their callers, and with them the unused org.junit.After imports. The one requirement that stays is the trust store type. It is a JVM-wide system property, so a static initializer in TicketsDriver sets it once, when the class is first loaded. The comment there explains why: the QR screen's provider cannot read the store without a password when the screen's HTTP client is built.

One edge case is timing. The property now takes effect only after TicketsDriver is loaded. Each ticket test reaches it through calls like signIn before the QR screen's client is built, but I should confirm that LoginActivityTest loads it too. The sign-out, provider removal and conf reset are no longer done here. I still need to check whether AppTest or the app's own lifecycle already covers them before relying on that. A test worth running is the full suite in one JVM, in varied class orders, to show that no sign-in state or backend.url leaks between classes.